Parsing a new package item crashes when the server sends a null "cutoff_end" for a package with no cut-off time. Such packages are valid, so they should load with no cut-off end time. Packages that do have a cut-off time must keep parsing exactly as they do now.

The JSON constructor of NewPackageItem reads "has_cutoff_time" with a default of false. It then always calls json.getString("cutoff_end").substring(0, 5) to keep the "HH:mm" part. If the backend sends a JSON null for packages without a cut-off, getString throws a JSONException, or at best yields text too short for substring, and the whole item fails to parse. I want to skip that read only in the one case that is clearly legitimate: hasCutOffTime is false, the key is present, and its value is null. Then cutOffTimeEnd is left null.

I'm deliberately not swapping in optString everywhere. A missing key, or a null when hasCutOffTime is true, is still malformed data and should fail loudly rather than be hidden. Callers that read cutOffTimeEnd probably assume it is non-null, so they still need a look for null handling. Tests should cover a null end with no cut-off (parses, field null), a normal "18:30:00" (becomes "18:30"), and a null end with the flag true (still throws).